The week plan list no longer filters correctly. The request still sends the old parameter names: the account, the start of the month and the end of the month. The backend now expects renamed fields for these. The expanded state of the first item has also moved to a property. Week plans should once again load filtered by account and by the selected month, and the first entry of the first page should still start expanded.

The list loader in WeekPlanActivity builds Request.WeekPlanR from the organ node, the page, the account id and two bounds. The start bound is the selected yyyyMM followed by "01". The end bound is yyyyMM followed by the month's actual maximum day, zero-padded. A blank month sends 0 for both. The request fields are being renamed to the backend's names: plan_week_account_id_union, plan_week_monday_date and plan_week_sunday_date. SealActivity's request is getting a similar rename. So I pass the same values under the new named arguments. The blank-month rule and the date arithmetic stay exactly as they are. This is only about field names, not semantics. I keep the month-range values even though the names now say Monday and Sunday. Whether the server reads them as a month range still needs a look.

Entity.WeekPlanE apparently now exposes exPand as a Kotlin property rather than a setter. updateData therefore assigns data.result[0].exPand = true under the same condition: page 0 and a non-empty result. Any other callers of setExPand probably need the same edit. A test should check the serialized request keys, the 0/0 case for a blank month, and the last-day bound for a February month.